In the salaries schedule table model, the method that builds each cell's value stores the row's employee in a variable named `invoice`. The name is misleading. It looks like leftover from an invoice table and makes the salary logic harder to follow. Rename it so it says it holds an employee. Behaviour must not change.

The cell-value code loads an `Employee` for the row through `loadValueAt(row, column)` and keeps it in a local called `invoice`. That local is used in five places: the null check that returns an empty string, the call to `HROperationsManager.GetSalaryForEmployeeOperation`, the `salaryEmpMap.put` keyed by its id (which feeds the summary row), and columns 1 and 2, which show the full name and the employee ID. Nothing in this method deals with invoices, so the name is noise and invites misreading next to salary and tax code.

I rename it to `employee` and update every use inside the method. The variable is local, so no other file or caller is affected. I still check that no other local named `employee` already exists in that scope, which would clash. A broader cleanup would be out of scope for a pure rename. No new test is needed. The existing behaviour is what to pin down: the empty string for a null employee, the map keyed by employee id, and the name and ID columns should all be unchanged after the rename.